The title bar's getBarHeight crashes with a NullPointerException when the environment has no "appName" value. A missing app name should be tolerated: the bar height should fall back to the theme's actionBarSize as usual, and apps named "TB" or a suffix of it should keep the fixed height.

Right now getBarHeight passes the result of RVProxy.get(IEnvProxy.class).getEnvValue("appName") straight into "TB".endsWith(...). String.endsWith throws on a null argument, so any host that leaves appName unset crashes whenever the theme's actionBarSize resolves. The existing comment is also misleading. The check is whether appName is a suffix of "TB", not whether it ends with "TB". I'll correct the comment, store appName in a local, and require it to be non-null before calling endsWith. A null name then uses the theme size, because it is clearly not a Taobao-style name.

I'll keep the receiver order as it is. Flipping it to appName.endsWith("TB") looks natural, but it would change which apps get triver_action_bar_height. An empty string still counts as a suffix and keeps the fixed height. The same expression appears in WeexNavigationBar and WeexPageLoadProxyImpl, so they need the same guard. A test should cover null, "TB", "B", "" and an unrelated name.